The banner test does not exercise the real 2048 screen. It builds its own small activity that copies the banner views by hand: a container, the banner layout and a hidden close button. If activity_2048_game or the way Game2048Activity sets up its BannerAdHelper changes, this copy no longer matches, and the test keeps passing against a screen nobody sees. The test should open the actual 2048 screen, the way the game tests do, and check its banner. It should also confirm that the close button starts hidden before any ad arrives.

Today BannerAdHelperTest defines BannerScreen, a BaseActivity subclass. Its onCreate builds a RelativeLayout with the id bannerAdContainer, a LinearLayout bannerLayout1 inside it, and an ImageView closeButton that it sets to GONE. It then constructs a BannerAdHelper on itself. Both the main test and the banner(publisherId) factory build this activity with Robolectric.buildActivity. They reach the helper through the field screen.banner and cancel its timer so the test drives the ticks itself. Everything the test asserts about visibility and children is therefore asserted against a layout written inside the test. Those are the container staying VISIBLE, the single child in bannerLayout1, and the fresh AdSwitchLayout replacing the old one on the next tick.

The weakness is that the real screen gets no coverage. The test even says the views are "as activity_2048_game holds them", which is a promise the compiler cannot keep. The close button's initial GONE state is something BannerScreen sets itself, so the test cannot catch a real layout that shows the close button too early.

Game2048Test already knows how to open Game2048Activity properly. Its private open() starts a StorePagesTest.Host, calls Game2048Activity.start, and builds the activity from the next started intent. I make that method public and call Game2048Test.open().get() here, so the banner test runs on the same screen the game tests use. The alternative would be to inflate activity_2048_game into a test activity. That still skips the activity's own wiring of BannerAdHelper, so it is a smaller step than I want.

The harder part is getting hold of the helper. Game2048Activity creates its BannerAdHelper itself, and the test has no field to read it from. The close button's touch listener is a ForwardTouchListener that keeps its owner, the helper. Robolectric's shadow of the close button view exposes that listener through getOnTouchListener, so I cast and read owner. I put this in one small static method that also cancels banner.timer, because both call sites need the same thing. The timer must be cancelled before any tick, otherwise the real refresh schedule could post work that interferes with the idle() calls. The cast depends on the screen keeping that listener on closeButton. If that wiring changes, the failure will be an obvious ClassCastException or NullPointerException, not a silent pass.

With BannerScreen gone, the imports for Bundle, ImageView, RelativeLayout, BaseActivity and Robolectric go too. Activity and Game2048Test come in. The class comment should describe the 2048 screen's banner directly, not a generic BookApplication screen. The banner(publisherId) factory keeps adding its AdSwitchLayout into the real bannerLayout1, and it still cancels the timer through the same lookup.

In the test I add one check before the first tick: the real closeButton is GONE while there is no ad. After that the existing assertions stay the same, now against real views. The first RefreshTimerTask run makes a request to MadsServer and leaves the container VISIBLE. The request parameters such as sty 2 and cfgv 3 stay as they are. A second run puts a single, different AdSwitchLayout in bannerLayout1. I also need to check that opening Game2048Activity does not already fire a request that shifts the AD_REQUESTS count. The test reads the size just before the tick, which probably keeps the count steady either way.